The two static flags in AccidentInfo that track whether the user has touched the vehicle and weather spinners have misleading names. `photosLoaded` has nothing to do with photos, and `ignoreSelection` means the opposite of what it says: when it is set, a selection is counted as a change. Anyone reading the spinner listeners is led astray. The flags should have names that say what they record, and behaviour should stay the same.

Right now the vehicle spinner's touch listener sets `AccidentInfo.photosLoaded` to true. AccidentSpinnerListener.onItemSelected then reads it to decide whether the selection came from the user. If it did, the listener records the vehicle, sets `changed`, and clears the flag. Any other selection clears `changed`, and if the item contains "Choose" it also clears the flag and `vehicleSelected`. The weather side works the same way with `ignoreSelection`: a touch sets it, and AccidentListSelectionListener sets `changed` only while it is true. Neither name describes this, so I'm renaming them to `vehicleSpinnerTouched` and `weatherSpinnerTouched`.

This is a rename only, with no logic change. Every reference has to move together: the declaration in AccidentInfo, the reset in its setup code, both touch listeners, both selection listeners, and the Javadoc comments that name the flags. Renaming is better than just adding comments, because the wrong name is what misleads people. I'll search for any remaining references elsewhere in the project. Existing behaviour tests should still pass unchanged: a touch followed by a selection sets `changed`, and a programmatic selection does not.